The playlist row view model for the coffee maker is hard to read and out of step with the rest of the app. Its reactive code calls operators through short, unclear names, and the start command and the update event arguments are typed with cryptic package-qualified names. The surrounding view models are moving to the shared reactive.bindings library and to named RxJava operators. This class should read and compile the same way, and its public API should expose the library's command type. The row's behaviour must not change: its icon, name, extra text, state, progress and start command should all work as before.

Today each observable in PlaylistEntryViewModel is built from getUpdatedEntry(). getIconImage passes getUpdatedEntry().p(...) to Observable.d. The function inside returns the presenter's feature icon for the entry's artist key, or Observable.a((Drawable) null) when the entry is null. getName and getExtraText apply .p to the update stream. getState and getProgress call Observable.a with several sources and a combiner lambda. getStartCommand returns c.a.b.a_2, and the update chain uses c.a.c.b_2.a and c.a.c.b_2::b. None of this says what it does. The playlist view model next to it now declares its commands as Command and uses Signal, EventArgs and ObservableValue from reactive.bindings, so this class no longer lines up with it.

I can tell which operator each short name means from how it is used. A one-to-one function over the entry stream is map. Flattening an observable of observables and following the latest inner stream is switchOnNext. A single-value a is just. A multi-source a with a trailing combiner is combineLatest. The other view models in the app spell switchOnNext and just out in exactly this way. I rename only where the meaning is clear from the call site. I leave observableCache.a, and the .b(), .g(...) and .p calls in the update chain, in place. The only change in that chain is switching the event-args type to EventArgs, keeping its a and b members. Whether those remaining short names can also be spelled out still needs a look. I would rather not guess at their meaning in the same step.

The behaviour has to stay identical. A null entry must still produce exactly one null drawable. A new entry must still switch to that entry's icon stream and drop the old one. The state and progress observables must still wait until every source has emitted before they compute anything. They must also keep the existing fallback, where any unmatched operation state yields DEFAULT. All of these lambdas stay as they are. Only the operator and type names change.

This class needs imports for reactive.bindings.command.Command and reactive.bindings.event.EventArgs. The return type of getStartCommand has to match whatever CoffeeMakerPlaylistViewModel.getStartCommand now returns. That is probably Command, like its other commands, but I should confirm it. Callers that bind this command, such as the playlist entry view, may also need their types adjusted. The same migration is happening in other view models, so the whole module has to compile together.

A test should check several things. With a null entry the icon observable emits a single null. A later entry switches to the presenter's icon for that entry's artist. Name and extra text follow entry updates. State and progress emit only after all their sources have produced a value. getStartCommand returns the same instance the playlist view model exposes.